When a client picks content to order from the list in the order panel, the choice is ignored: the first item is always the one recorded for the order. The item the user actually selected should be the one ordered. If nothing is selected, falling back to the first entry is fine.

Right now getPanelState always passes IDVector.elementAt(0) to clientAgentGUI.setContentToOrder. Any selection the user makes in IDList has no effect, so every order goes to the first content item. My fix is to read IDList.getSelectedIndex() and use that index into IDVector. When the index is negative, meaning no selection, I fall back to 0. That keeps the old behaviour in that case, and it is still valid because Next stays disabled while IDList is empty. I am assuming IDList and IDVector are filled in the same order, so a list index maps to the matching ID. That pairing still needs a check where the list is populated.

I also update the method's comment to describe the selected-index behaviour. A test should pick a non-first entry and confirm that the matching ID reaches setContentToOrder. It should also confirm that with no selection, the first ID is used.